The application's startup location and service loading is unreliable. The high-accuracy location mode we configure never seems to take effect. If the services response can't be parsed, screens waiting on the services list get no result and hang. If the first location fix arrives without an adcode, the one-time services request is lost for the whole process, or the app crashes. Closing an activity can also crash while hiding the keyboard when the activity or its window decor is missing. All four should behave sensibly: correct location mode, a failure result on bad data, services loaded on the first usable fix, and no crash on close.

In the location setup, an AMapLocationClientOption is built and set to Hight_Accuracy, but it is never handed to locationClient, so the client runs with whatever options it has by default. Passing the option with setLocationOption right after configuring it, before the listener is attached, fixes that. In requestServices, the non-JSON failure path already posts a sticky AllServicesEvent(false, null), but the JSONException catch only prints the stack trace. Anything waiting for that sticky event then never hears back. The catch should post the same failure event. The list may still be empty or partly filled, and the comment should say so.

The location callback is the trickier part. isFirstRequestServices gets cleared before anything else. Then SubcribeTopic is posted using cityAdministrativeCode, which stays at its old value (0 at first) when the adcode is empty. After that, Integer.parseInt(getLocationAdCode) throws on a null or empty string. So a first fix without an adcode subscribes to a bogus topic, crashes or throws, and never retries. I could just wrap parseInt in a try, but that still uses up the one-shot flag. It is better to gate the whole block on a non-empty adcode as well. Then the first fix that actually carries an adcode does the subscription and the request, and cityAdministrativeCode has just been parsed from that adcode. A non-numeric adcode would still throw, but that is outside this change.

finishActivity calls imm.hideSoftInputFromWindow on paramActivity.getWindow().peekDecorView() with no null check, even though the code right after it already checks paramActivity for null. I'll add checks for both the activity and the decor view to the isActive condition. Tests should cover a few cases. Malformed JSON should yield a sticky failure event. A fix with an empty adcode followed by one with a valid adcode should trigger exactly one request, with the right city topic. finishActivity(null) should not throw.